The "Edit label" dialog in the profile screen is built through an opaque builder type with unclear field and method names (a.b.c.d.a_2, a_4.d, c, b, d, a). This makes it hard to read or maintain. The same dialog should be expressed through the standard AndroidX AlertDialog API, with its behaviour unchanged. Sibling profile dialogs need the same treatment.

Right now LabelEditClickListener makes an instance of a.b.c.d.a_2 and sets the title by writing "Edit label" into builder.a_4.d. It attaches the inflated text_field_outlined view with d(content). It wires the OK and Cancel buttons with c(...) and b(...), and gets the Dialog from a(). None of these names say what they do, so the title, view, positive/negative button and create roles can only be inferred from how they are used. I'll rewrite it against androidx.appcompat.app.AlertDialog.Builder: setTitle, setView, setPositiveButton with LabelSaveListener, setNegativeButton with a null listener, and create.

I keep create() rather than show() because the code sets soft input mode 5 on the dialog's window before showing it, so the keyboard appears together with the dialog. The MTU, DNS, delete, split-tunnel and region dialogs get the same conversion. Any of them that wrote single-choice fields directly into the params object should use setSingleChoiceItems. A quick check should confirm that the title, prefilled label, buttons and keyboard still behave the same.